The Hilt base dialog fragment overrides methods with unclear short names (J8, S9, T9, fa) and calls the same names on super, where the usual Fragment lifecycle names are expected. Its context, attach and layout-inflater hooks should be the standard getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). That way the Hilt context wrapper, injection on attach and the wrapped inflater line up with what the fragment framework calls. Behaviour should otherwise stay the same. The sibling Hilt fragment bases have the same problem and need the same correction.

Right now the class builds its Hilt context wrapper in initContext from super.J8(), returns null from J8() only when super.J8() is null and hasContextFlag is false, injects from T9(Context), checks a leftover wrapper against the new activity in S9(Activity), and clones the inflater from fa(Bundle) around FragmentComponentManager.createContextWrapper. The logic reads like Hilt's standard generated fragment base. The method names, though, are unclear and don't match the lifecycle callbacks. So the overrides probably don't hook the methods the framework actually invokes, or at least nobody reading the code can tell which callback each one is.

I'll rename each override and its super call to the standard name: J8 to getContext, S9 to onAttach(Activity), T9 to onAttach(Context), fa to onGetLayoutInflater. The comments that mention super.J8() get updated to match. I won't touch the bodies. That keeps the one-time initContext, the null-return rule, the wrapper check before initContext, and the inject call exactly as they are. I'm not adding adapters or delegating shims that would keep both names alive, because that would leave two entry points with possibly different behaviour. The same renames go into HiltDialogFragmentBeta, HiltDialogFragmentGamma and HiltFragment. The other Hilt bases in the project probably need a look for the same pattern.

Tests should pin down several things. getContext returns null before attach while the flag is false. After onAttach(Context) it returns the same cached wrapper on every call. Injection runs exactly once across repeated attaches. onAttach(Activity) fails its check when a wrapper from an earlier attach wraps a different activity. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The code must also compile against the real Fragment superclass with @Override intact.